In ConnectResultActivity and the related screens (Cpu1, Cpu2, CleanUp2, BatterySaver), every access to the view binding sits behind a repeated null guard that throws an uninitialized-property error. The noise hides what setup actually does. These accesses should read straight through the binding field, without changing behaviour.

In ConnectResultActivity's setup, the ivConnecting alpha animation is started through the binding. Then the binding is copied again into a local, checked for null, and made to throw an uninitialized-property error naming "mBinding" if it is null before btnCancel gets its click listener. The same pattern repeats in the Cpu1, Cpu2, CleanUp2 and BatterySaver activities, once before each touch of mLottie. By this point the binding has already been used earlier in the same method, so the guard is probably unreachable. It only makes the code harder to read. I'll go through this.binding directly, which keeps the same call order and the same listeners. I am not introducing a helper or a non-null accessor. The plain field already reads clearly.

The edge case is a null binding. Before, it raised a named exception. Now it would raise a NullPointerException. That only matters if onCreate could run before the binding is assigned, and I should check that assignment before removing the guard. The checkNotNullExpressionValue call on the image view stays as it is. A test should confirm that Cancel still just finishes the activity, and that the Lottie screens still play their animations and react on animation end.